The coroutine bodies in the gateway webview UI, which update the progress bar and the loading message, are typed against placeholder types from an `unnamed` package: BlockFunction, Continuation, CoroutineScope, DrawableResourceLoader, ProgressIndicatorView and others. They do not line up with the real Kotlin runtime, kotlinx.coroutines or Android widget classes, so they cannot build or run against the actual libraries. These classes should compile and behave as ordinary Kotlin suspend lambdas. The progress indicator should be the standard Android progress bar, so the webview fragment's progress and loading-message updates work on a real device.

ProgressUpdate currently extends SuspendLambda and implements BlockFunction. It passes only the continuation to its super constructor, calls DrawableResourceLoader.throwOnFailure at the start of invokeSuspend, and holds the binding's progressBar in a ProgressIndicatorView. It then reads the fragment's binding, which may be null, and sets the bar's visibility: 8 (GONE) by default, 0 (VISIBLE) only when progress is below 100. The trouble is the names. SuspendLambda, Continuation, CoroutineScope, DebugMetadata and Unit have real homes in kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlinx.coroutines and kotlin. BlockFunction is really the two-argument Function2 that a lambda with a receiver scope compiles to. The result check is kotlin.ResultKt.throwOnFailure, and the helper name DrawableResourceLoader is misleading. ProgressIndicatorView is probably just android.widget.ProgressBar.

I'm remapping the imports rather than wrapping or shimming the placeholder types, because the runtime classes must be the exact types the coroutine machinery expects. Once SuspendLambda is the real one, its constructor takes an arity as well as the continuation, so the call becomes super(2, continuation) with a raw Continuation cast to match the declared signature. The interface becomes Function2<Object, Object, Object>. LoadingMessageUpdate follows the same pattern and gets the same remapping. Sibling classes that use these placeholders probably need the same treatment, and that still needs a look. The generated WebviewBinding must now expose progressBar as a ProgressBar.

None of this should change behaviour. The null-binding path should still be a no-op, and the visibility rule around 100 should stay as it is. A test should run the lambda with progress 50 and with progress 100 and assert VISIBLE and GONE. It should also confirm that a null binding does not throw and that a failure result passed to invokeSuspend is rethrown.